The view lookups in SplashScreenActivity, and in many other activities, fragments and adapters, still carry explicit casts such as (TextView) on findViewById results. Lint flags these as redundant. The casts add noise and should be dropped across the codebase so the warnings clear and the code reads cleanly.

In the GPS alert setup, SplashScreenActivity inflates alert_layout and then fetches tvOk, tvCancel, tvTittle and tvMessage, each with a (TextView) cast. Newer SDKs declare findViewById generically, with the return type inferred from the assignment target. So when the result goes straight into a variable declared as TextView, the cast does nothing. I only drop the casts. The declared types stay the same, so inference still yields TextView and the runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the same assignment.

The one case to watch is a call whose result is not assigned to a typed variable, for example a lookup chained straight into a method call. That still needs the cast or an explicit type argument. These four lookups are plain assignments, so they are fine. The same cleanup applies to TripFragment, HomeActivity and the adapters. A compile plus opening the GPS dialog is enough to verify.